The profile's wallet entry has no test of its main job: adding money. Today we only know that the wallet opens. We don't know that an empty amount is refused, that the amount reaches the payment provider in paise, or that the balance changes only once the payment succeeds. A regression here could credit money that was never paid, or fail to credit money that was. I want a job-level test for adding money to the wallet, alongside the existing profile money and address tests.

The wallet test class already reaches each profile entry through fromProfile, but nothing covers the add-money flow of MyWalletActivity. That screen reads an amount, and on add it should refuse an empty field with "Enter Amount". Otherwise it hands the amount to Razorpay's CheckoutActivity, whose options should carry the amount in paise, so 250 becomes 25000. Only when the activity's onPaymentSuccess callback fires should the app call the server to credit the wallet and then show the new total and a Credit line.

Razorpay's own screen can't reach its service in the test environment, so I won't try to drive it. Instead I wait for that activity by class name, read its OPTIONS extra as JSON to check the amount, and confirm the server's wallets table is still empty. Then I finish it as it would finish itself after paying, step the host, and call onPaymentSuccess directly with a test payment id and an empty PaymentData. I think driving the callback is the honest seam here, because that is exactly how the SDK reports back.

After the callback I check four things. The toast should read "Payment is successful : pay_test_1". The screen should show "Total amount : ₹250.00" and "Amount : ₹250.00", and list a Credit entry. The stored wallet row's avail_credit should be "250.00". The initial "No wallet transactions yet" wait makes sure the list has loaded before I interact. This relies on the host already marking the notice of Razorpay's once-per-process integration check as shown, or the payment screen would never open on a second run in the same JVM. The checkout tests lean on the same setup, probably through a shared helper for closing Razorpay's screen.